The Unity ad listener proxy classes take their activity, listener and reload flag as plain constructor parameters. They then redeclare these as separate properties and copy them over in an init block placed at the bottom of the class. That is Java-style boilerplate. It should read as idiomatic Kotlin and behave exactly as before.

Today UnityRewardVideoAdListenerProxy takes activity, listener and needReload as plain parameters. It declares mutable properties with throwaway initializers: null for the listener and false for the reload flag. A trailing init block then assigns each parameter to its property. The only effect is three public mutable properties set from the constructor. Declaring them as var constructor properties gives the same result: same names, same types, needReload defaulting to false, still publicly reassignable. It also drops the dummy defaults and the init block that sits far from the declarations. I keep var rather than val because callers may reassign these, and I have not checked whether any do.

The interstitial half-screen proxy gets the same cleanup, and I rename its misspelled errprMsg parameter to errorMsg. Other proxies probably share this pattern and need a look. A test only has to confirm that constructor values, including the default needReload, reach the properties and that callbacks still forward to the listener.